When the drawing code draws a line, filled shape or vertex marker, the click and animation registration happens on the drawn shape itself rather than through the Artist. The Artist should own which items are clickable or animated, so each drawing context keeps its own bookkeeping.

Right now `drawLine` registers things through calls on the drawn objects. The polyline calls `it.addClickableItem(mapLine)`, and when `pattern` is non-null it also calls `it.addAnimationItem()`. The transparent-outlined polygon registers itself with the same MapLine. Each draggable vertex marker registers with its own Point. The polyline and the polygon have `isClickable(false)`, so their click resolution depends entirely on that registry. I want the Artist to hold the registry, so I'm turning these into calls on the Artist receiver that take the item as the first argument: `addClickableItem(it, mapLine)` and `addAnimationItem(it)`. I could keep them as extensions on the shapes and pass the Artist in, but that hides the owner and reads worse.

The definitions of these functions and any other callers elsewhere probably need the same change. Whatever dispatches clicks and runs animations should then read from the Artist's collections. The behaviour has to stay the same: markers keyed by Point, not MapLine, and unpatterned lines never animated.

A test should check the following. A patterned line ends up in both the clickable and the animation sets of that Artist. A filled shape is only clickable. Each marker maps back to its own Point.